Permissions in `ConfigCenterManager` are being switched to property-style access. Kotlin call sites that still use the old getter call need updating so the app builds again. That includes the product position list's stock block visibility check and the screens that gate adding goods, editing orders and viewing store stock. The behaviour users see must stay exactly the same.

Right now the product position adapter hides or shows `layout_stock` based on `ConfigCenterManager.getPermission().isViewStockEnable()`. It also sets the image placeholder through the synthetic `hierarchy.placeholderImage` assignment, choosing between two grey `ColorDrawable`s depending on whether `adapterPosition` is even or odd. The permission holder is moving to a Kotlin-style `permission` property. The getter-call form probably no longer fits there, so every Kotlin caller switches to `ConfigCenterManager.permission`. I'm keeping the same permission object and the same flags, so this is a mechanical rename. I'm not wrapping it in a new helper, because a helper would add indirection for no gain. For the placeholder, I'm calling `setPlaceholderImage(...)` explicitly. The synthetic property form depends on a getter/setter pair, and an explicit call is probably the more reliable way to reach the hierarchy's setter. The colours and the parity rule stay as they are.

The same rename is needed in `SkuBatchOperationAdapter`, `ProductStockActivity`, `ProductSearchFragment` and both checks in `MainHelper`. Java callers, and any other places that call the old getter, still need a look. A test should confirm three things: the stock block's visibility still follows `isViewStockEnable()`, rows at even and odd positions still get their distinct placeholder colours, and the add-goods, edit-order and other-shop gates still respond to their flags.